The current-ride screen breaks in several situations it should handle. These are: opening it during a ride before the phone has a location fix, opening it fresh mid-ride before any status or car-position event has arrived, car positions that keep arriving after drop-off, and cancelling after an active-job check has cleared the session's confirmation number. These cases crash, do nothing, or leave a progress spinner stuck. The screen should still show the ride, let the rider set a destination, ignore stray updates once the ride is over, and cancel using the ride's own number.

Several handlers in CurrentRideStatusFragment assume state that is not guaranteed. The destination-bar click builds a LatLng from Global.mostRecentLocation through BetterLocationManager.getsLatLngFromLocation and then reads latLng.latitude unconditionally. estimateArrivalTime builds a LatLng from Global.mostRecentLocation.getLatitude() right away. If the phone has no fix yet, both probably throw. Nothing sets the field back, so a rider who opens the screen en route before location arrives cannot even open the address search.

The car-position path calls mMapWrapper.showCar(mCurrentRide.getDriver(), ...) and, for EN_ROUTE, mMapWrapper.zoomOnCarAndDropoff. That fails two ways. When the ride is gone after drop-off, mCurrentRide can be null. When the map has not been created yet, mMapWrapper can be null. processSetDestinationRequest uses mCurrentRide.getConfirmationNumber(). On a page that rendered the ride from Global and has not yet received any status or location event, mCurrentRide is probably still null, so setting a destination there fails.

Cancel reads ConsumerSession.getConfirmationNumber() and returns early on an empty string. After an active-job check that found nothing, the session may hold no number at all. Calling confNum.equals on that would throw, and the early return also leaves the "CRSF0" progress dialog showing. The ride object still has its own confirmation number, so the code should use that.

My approach is local guards, not reworking how state flows. When there is no device location, the address intent simply gets no latitude/longitude extras and AddressActivity starts from its default position. The isFake override still replaces latLng when it applies. estimateArrivalTime returns early without a location, because the car's location updates bring the estimate later. In the car-position handler I return early when mCurrentRide is null, and I null-check mMapWrapper around showCar and the zoom. The ETA request below the zoom should still run, since it does not need the map. For set-destination I fall back to Global.getmCurrentRide() when mCurrentRide is null. That is the same source the page used to render. It seems better than refusing the request. For cancel, I switch the empty check to Utils.notNullNotEmpty. I only bail out when both the session number and mCurrentRide are missing, and I dismiss "CRSF0" before returning. The cancel call further down then needs to take the ride's confirmation number when the session's is empty. I still need to look at that part of the handler and make sure it does so.

Edge cases: the EN_ROUTE branch still reads Global.getmCurrentRide().getPickupLocation(). If mCurrentRide is non-null, that is probably populated too, but it is worth a glance. Bailing out when mCurrentRide is null also means a location update after drop-off leaves the rating screen alone, which is what we want.

Tests in CurrentRideTest should cover four cases. First, opening the screen after two advances with Global.mostRecentLocation nulled, then confirming the address wrapper shows and clicking it starts AddressActivity. Second, a SetDestinationRequest sent to a freshly followed screen hides the address wrapper. Third, a LocationUpdateReceived after five advances does not disturb submitting a rating. Fourth, cancelling after ConsumerSession.removeConfirmationNumber() still ends with the ride-cancelled message.